The import test checks the waypoint list by reaching into the ListView and reading one row's TextView by hand. Other tests repeat the same row-reading and preference assertions in their own ways. The tests should read the displayed list and stored prefs uniformly, so they stay short and consistent.

Right now the import test in ExportImportTest gets R.id.waypoint_list, asserts that the adapter count is 1, and then casts row 0's SelectWpName to TextView to compare it with "Away". WaypointsTest already has a names helper that collects the text of a given view id across all rows. It is defined in that class, so other tests fall back to the manual approach. SettingsTest does the same: it checks only row 0 before and after the sort change. I'll move names into AppTest next to row, and add an assertStored helper for the three list preferences.

With that in place, the import test becomes a single comparison of names against asList("Away"). That one assertion checks both the count and the content. The ListView and TextView imports then go away. A whole-list comparison is stricter than checking the first row, which matters for ordering in the sort test. The nameListString check stays as it is.